The vacation plan upgrade should be safe to run more than once and should cope with plans that have no entries. A plan with an empty entry list should be left as it is, with no rule built for it. Running the upgrade again must not reassign the rules already linked to migrated plans. Upgrades can be retried, so a rerun must not change data that is already migrated.

VacationPlanUpgradeImpl walks the vacation plans and builds a wtp_varule for each one from its entryentity rows. It then points the plan's varule at that rule. Plan 13 already carries varule 999 and is expected to keep it, so the selection probably skips plans that already have a rule. A plan whose entry list is empty has nothing to build a rule from. It is unclear whether the current code skips such a plan, builds an empty rule for it, or fails. On a second run, that plan is the only one still lacking a varule, so it keeps turning up. The intended behaviour is to leave it alone rather than invent a rule.

I'll add a fixture plan with id 14 that is current and has an empty entryentity. After the existing assertions, I'll run the upgrade a second time. The test should then check that plan 11 still points at ruleBoid, which shows the rerun neither rebuilt nor reassigned the rules already migrated. Whatever handling of empty-entry plans is needed in the upgrade itself still needs a look once this case is in the fixture.